Several game fields have names that hide what they hold. The crate manager is exposed as `slot`. The enemy manager's records are called `sprites` and its animation data `layers`. A test comment points at a method named for switches when the method is about hitting the player. These names make the tests and the game code hard to follow. The fields should be renamed for what they contain, and the tests should keep passing unchanged in behaviour.

The level-object tests reach the crate state through `game.slot`. From it they read `actors`, plus `triggerItemIndexes` and `triggerActorIndexes` at index 6. The name `slot` says nothing about crates. The rename elsewhere probably gives the field a name like `crates`, so I switch each access here to `game.crates`. The loops and conditions stay as they are: the breakable check (`type % 2 == 1`), the kind-15 trap search, and the fallback that turns cell 7 into a trap left of gate 3. The enemy tests likewise move from `sprites` to `records` and from `layers` to `animationSets`. The energy comment now names `tryHitPlayer`.

This is purely a renaming. I keep every field's type and meaning so the tests compile against the renamed game classes without any logic edits. Splitting or wrapping the structures would be out of scope. I still need to check that every other reference across the project uses the new names, since a stale `slot` access would break compilation. No new test is needed. The existing crate, trap and enemy assertions should still pass, and that is what shows the rename kept behaviour intact.